The self-study room's pause and stop buttons and the continue, stop and finish popups still attach their click callbacks through a setter method on the animated button. That no longer matches how the button takes its listener. The callers should be brought in line so the screens build and tapping works as before.

Right now `SelfStudyRoomActivity` wires `tvRoomPause` and `tvRoomStop` by calling `setClickListener` with an `OnNormalCallBack`. The pause handler returns early if `continuePop` is already showing. The stop handler returns early if `stopPop` is showing, and otherwise calls `showStopPop()`. The popups `StudyTimeContinuePop`, `StudyTimeStopPop` and `StudyTimeFinishPop` use the same setter call on `SelfStudyAnimationButton`. The button probably now exposes its listener as a Kotlin property, `clickListener`, rather than through an explicit setter method. I'll confirm that in the button class itself. These call sites then need to assign to the property instead.

The fix is a plain assignment to `clickListener` at every call site. The callback bodies stay as they are, including the early-return guards that stop a second dialog opening on a repeat tap. I'm keeping the wrapping parentheses around the object expression so the change stays small. A check should confirm that tapping pause and stop still opens each dialog exactly once, and that the popup buttons still fire `onContinue` and `onCancel`. I also need to search for any other callers of the old setter.